The comments and a few composer calls in the apartment item content lambda still use short, unclear names: h0.a1_2 for the state type, P(), B(), U, p(false), K() and h0.l_2.a in the explanations, and composer.f(items) in code. The same lambda already calls getSkipping(), skipToGroupEnd(), rememberedValue() and changed(), so what the comments describe does not match what the code calls. I want the comments and calls to use the readable Compose API names throughout, so that the skip and remember logic can be followed and checked without a lookup table. Behaviour should not change.

The kind-dispatching lambda has three branches. Each branch computes a changed mask from its incoming flags. When the low bits are clear, it ORs in 4 or 2 depending on whether the items argument reports a change. It then either skips the group or builds the item. The code around this already uses the readable composer methods: getSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue(), updateRememberedValue, changedInstance and changed(language). The outliers are the three items checks, which call composer.f(items), and the comments, which still say h0.a1_2, P(), B(), U, p(false), K() and h0.l_2.a.

The problem is readability, not behaviour. The class doc says kind 0 and the other kinds cast fields to h0.a1_2, while the code works in terms of MutableState. The skip comment says "P() replaces the body … and B() is true", but the condition directly below it calls getSkipping() and skipToGroupEnd(). A reader who doesn't know these are the same methods can't check the comment against the code. The same kind of mismatch appears in the sibling lambdas (ReservationLambda, u6_2, TwoStepSettingsScreen), and those are being brought into line with the same names.

For the code, I replace composer.f(items) with composer.changed(items) in all three branches. From its use in the 4-or-2 pattern, f is probably the Object overload of changed, the same call kind 1 already makes for language. If that holds, nothing changes at runtime, and the mask arithmetic (mask 6, mask 48, mask 147 equal to 146) stays as it is. I'm not renaming fields, reshaping the branches or adding helpers. The comments explain the bit logic, and keeping the code shape lets them stay accurate. For the comments, I write MutableState for h0.a1_2, skipToGroupEnd() and getSkipping() for P() and B(), startReplaceGroup and endReplaceGroup() for U and p(false), and rememberedValue() and Composer.Empty for K() and h0.l_2.a.

A few details need care. The pairing comment about startReplaceGroup and endReplaceGroup() must stay true on every path through the branch. I'm only renaming in the comment, so that holds as long as no code moves. The worked example in the skip comment still says "with f and d both false", and the mask-48 comment mentions d(index). After the rename, f no longer appears in the code. Those references, and whatever d is, still need a look so the prose doesn't point at a name the reader can't find. The class doc warns about ClassCastException when the kind doesn't match the casts, and that warning should stay, now phrased with MutableState.

Other places in the project probably still use the short names, such as composer.h, d0 and l in other lambdas. The sibling files are moving to changedInstance, updateRememberedValue and createNode, and I should search for any remaining f, h or K() references so the terminology is the same everywhere. Any place that calls f on a primitive needs checking before it's renamed, so the right overload is chosen.

For verification, the build has to compile with changed(items) resolving to the Object overload. A test should pin down the skip decision: incoming 128 with nothing changed gives 146 and, with skipping enabled, skips; incoming 0 gives 18 and builds the item. It should also check that the click action in kind 1 is rebuilt only on a reported change or when Composer.Empty is returned.